The custom emoji view falls short in two ways. When it is built with only a context, it never runs its setup. Also, after the emoji popup has been opened once, replacing the emoji list updates the main list but the popup keeps showing the old emojis. Both constructors should produce a working view, and the popup should always show the current emojis.

The single-argument constructor of TrainingActionCustomEmojiView only calls super(context) and skips init(). Any code that creates the view programmatically therefore gets a view without the setup that init() does. I'll call init() there. It is probably already called from the other constructors, but I still need to check that so init() doesn't run twice on one path.

The popup is built lazily. mPopAdapter is created from whatever emojis list exists at that moment, and a comment there admits that setEmojis only updates mAdapter. So any later list is never seen in the popup. One option is to rebuild the popup whenever the list changes, but that throws away the popup and its RecyclerView for no reason. Instead, setEmojis will also call setNewData on mPopAdapter, guarded by a null check, because the adapter doesn't exist until the popup is first shown. If the popup hasn't been built yet, it still picks up the current list when it is created. A test should construct the view with only a context and check that it is set up. It should also open the popup, call setEmojis with a new list, and check that the popup adapter shows the new items.